The history list page view model exposes only the mapped HistoryItem list. The upcoming bookings list needs the underlying Ride objects for each page to route taps to details, prebooking details or Elno Via. Expose the loaded rides as observable data alongside the items.

Today HistoryListPageViewModel publishes itemsLiveData only. After a fetch, it posts a copy of _items so observers never see the list while it is still being mutated, then updates hasMore and invokes onComplete on Main. It keeps _bookings internally, but nothing outside can observe it. The new upcoming list takes navigation callbacks that accept a Ride, such as goToHistoryDetails, goToHistoryPrebookingDetails and goToElnoVia. So a screen needs the Ride behind each row, not just the HistoryItem.

I'll add a bookings MutableLiveData of List<Ride>. I'll post _bookings.toList() right after the items, using the same copy-on-post reasoning. postValue works from the IO context and the value arrives on main. I could map HistoryItem back to Ride instead, but that would be lossy and duplicate state. Both posts land asynchronously, so an observer may briefly see items and bookings out of step. I should check whether any consumer relies on them arriving together. A test should pin down that after a fetch both lists reflect the same page and that bookings is a snapshot copy.